The cart JSON adapter declares its cart item and payment method lists as mutable lists, even though the parsed values are only read. The adapter's declared types should match the read-only list types that the cart model and the other JSON adapters use. Parsing should stay the same.

Today CartJsonAdapter builds nullableListOfCartItemAdapter and nullableListOfPaymentMethodAdapter as moshi.adapter<MutableList<...>?>. The local cartItems and paymentMethods variables in fromJson are also MutableList. Nothing in the adapter mutates these lists. The mutable declaration only makes the adapter look as if it hands out a list that callers may change. It probably also clashes with Cart fields typed as List. The Cart_CartMetaJsonAdapter and the poll adapters are moving to plain List<...>? as well, so I want the same read-only type here.

I only change the Kotlin type arguments and the local variable types. The parameterized type passed to CreditCardFlowViewModel.newParameterizedType stays MutableList::class.java. At runtime that is the same java.util.List, so Moshi resolves the same collection adapter and the runtime behaviour is unchanged. Null handling stays as it is, because the types are still nullable. Still to check: whether any caller of Cart casts or mutates cartItems or paymentMethods as a mutable list. A test should parse a cart with both arrays present, absent and null, and assert the resulting lists and nulls.